When the server returns a body that is not JSON, such as an HTML gateway error page, the response converter quietly returns null. Callers cannot tell this apart from a real empty result. The parse failure should be raised to the caller as an error, and the test should expect that.

Today `ServerResponseConverter` parses the body with `converterFactory.json.parseToJsonElement(...).jsonObject` inside a try. On failure it logs the error, with family paths under `/api/family/` getting only a short notice and other requests a message built by `jsonParseErrorMessage`. The catch then evaluates to null, and an early `return null` passes that null out. So an HTML error page reaches the caller as a null result, which looks like a valid empty response.

I want to keep the logging exactly as it is and rethrow the caught exception after it, so `root` can become non-nullable and the null check goes away. I prefer rethrowing the original exception over wrapping it, because that keeps the parser's message and type. The test `nonJsonBodyGivesNull` becomes `nonJsonBodyFails`. It should call `convert` with the HTML body, expect an exception through `fail` inside a try/catch, and still assert that `versions` is not empty. Callers that relied on null probably need a look.